The users history screen compiles with warnings and carries clutter that makes it harder to read. loadUsers builds a JSONArray from the user maps, but nothing ever reads it, and the org.json import exists only for that. Almost every findViewById call is wrapped in an explicit cast to Button, TextView, EditText, ListView or ProgressBar that the generic return type has made unnecessary. I want the class cleaned up so the build is quieter and the code is easier to follow, with no change to what the screen shows or how its dialogs and list behave.

In loadUsers, a JSONArray called userMapArray is created at the top of the method. It is overwritten after the loop with new JSONArray(userMaps), and then nothing touches it again. Only the UserAdapter built from userMaps reaches the ListView. The array therefore does nothing except cost an allocation and a copy on every load. The org.json import is there only to serve it. I can delete both with no change in behaviour, because the adapter still gets the same userMaps list.

The casts have one cause. findViewById on Activity and View now returns a generic type that is inferred from the assignment target. A cast such as (Button) findViewById(R.id.btn_add) is therefore redundant and produces lint warnings. The casts appear in onCreate for progressBar, listView, addButton, m3uButton and ezServerButton. They also appear in the add-user dialog for the name, username, password and server fields, in the adapter's getView for txt_name and txt_url, and in the two dialogs opened from a row: the info dialog with its title and OK button, and the remove dialog with its remove, cancel and login buttons. In every one of these, the declared local or field type already states the view type, so I can drop the cast.

There is one case I need to handle differently. The cancel button in the add-user dialog is never stored in a variable. Its click listener is set straight on ((Button) deleteDialogView.findViewById(R.id.btn_cancel)). Without an assignment target, inference gives View. setOnClickListener is declared on View, so the call still compiles and still attaches the AddUserCancelClickListener. I don't need to add a variable for it.

I considered leaving the casts alone and only suppressing the warnings, or converting the screen to view binding. Suppression hides the problem without reducing the noise. View binding would touch the layouts and the build setup, which is a much larger change than this cleanup calls for. Removing the casts is the smallest edit that matches how the API is used now, and it can't alter behaviour. The view IDs, listeners and dialog setup stay exactly as they are.

I should also make sure nothing else refers to userMapArray, since it is a local inside loadUsers. Removing the import is only safe if no other JSONArray use remains in this class, and I need to check that before I delete it. The companion test for this activity uses the same cast pattern, for example a TextView cast on row(0).findViewById(R.id.txt_name). I'll tidy that in the same way so the code and its test read consistently.

For verification, the existing activity test already covers what matters. After loadUsers, the adapter count should match the stored users, with two in the current fixture. The current profile's row should read with the "(In Use)" suffix, and its text colour should be green. The url row should show the expected "Username: …" text. I'll keep those assertions passing. Because no logic changes, I'll treat a clean compile with fewer warnings, plus unchanged test outcomes, as sufficient evidence. I won't add new tests for a refactor like this.